When the home screen opens, the app never tells the server about the device's push token or where the user is. MainActivity already observes the responses for both the FCM token update and the location store, but nothing ever sends either request. As a result the server cannot deliver push notifications to the device and has no location for the user. On opening the home screen, the app should send the saved push token and, if coarse location permission has been granted, the device's last known location.

In MainActivity's setup, firebaseServicesViewModel has observers on fcmTokenUpdateResponse and userStoreLocationResponse, but those observers only log. No code calls hitUpdateFCMToken or hitStoreUserLocation, so neither response LiveData ever gets a value. I will make both calls in the same apply block, right after the observers are attached. Both requests need the session token from sharedPrefsHelper.getToken(). The FCM token comes from getFCMToken() and may be null. If it is null, I skip that request rather than send an empty value. For location I check ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission, then read getLastKnownLocation on NETWORK_PROVIDER. That value can also be null, and then I send nothing. I use the last known location instead of requesting live updates so the home screen never waits on a location fix or keeps a listener alive. Prompting for permission here is out of scope. If permission is missing, the location request is quietly skipped.

The existing tab test in HomeFeedTest should cover this as well. Before launching, it stores "device-token-1" as the FCM token in the "worldnoor-prefs" preferences through SharedPrefsHelper. It grants coarse location in the shadow application and sets a network last known location at latitude 48.5, longitude 9.25. After settle(), it asserts that the token response status is SUCCESS and that the stored location echoes lat 48.5. The existing checks for five tabs and for each tab opening stay as they are.